The API error handler no longer builds. The error-type enum it switches on now uses different constant names, with no `TENPU_` prefix, and the set of kinds has changed. The wait loop in the network-error branch also calls a delay helper that is no longer available. Please bring the handler back in line so the project compiles. Each error kind should still produce the right UI state and the right logging behaviour, and a network error should still be posted only after loading has started. Right now every API failure path is blocked.

The handler takes a non-success `Result` and, for the error case, runs it through `toTenpuError`. It then picks an API state from `it.type`. Business errors and closed services both become `BusinessErrorDetail`. Server system errors become `ServerSystemError`, check errors become `CheckError`, and empty results become `EmptyResult.INSTANCE`. Anything else falls through to `SystemErrorDetail`. A second `when` on the same type decides on logging. Business errors are logged only if `ErrorLogger.isMsError` accepts the id. Closed and empty results are posted with no log entry. Everything else goes to the `else` branch. The network-error branch spins until `loadingLiveData` is true, calling `delayMillis(500)` on each pass, and then posts `NetworkErrorDetail`.

The build breaks because the code still imports and matches on `TENPU_BUSINESS_ERROR`, `TENPU_CLOSED`, `TENPU_SERVER_SYSTEM_ERROR`, `TENPU_CHECK_ERROR` and `TENPU_EMPTY_RESULT`. The enum now exposes `BUSINESS_ERROR`, `CHECK_ERROR`, `SERVER_SYSTEM_ERROR`, `AUTH_ERROR` and `MAINTENANCE`. Three of the old names map across directly once the prefix is dropped. Closed and empty-result have no same-named replacement. I pair `AUTH_ERROR` with the old closed role, so it produces `BusinessErrorDetail` and is not logged. I pair `MAINTENANCE` with the old empty-result role, so it produces `EmptyResult.INSTANCE` and is not logged either. Both keep the quiet posting path. I think that pairing is right, but I should check it against how `toTenpuError` assigns these types now. The comments beside those branches still talk about "closed" and "empty" and probably need rewording too.

I could route `AUTH_ERROR` or `MAINTENANCE` through the `else` branch and let them become `SystemErrorDetail`. I don't want that. It would log outcomes that were deliberately silent before and change what the UI shows. Keeping the two-`when` structure and only renaming the arms changes the least. The `else` arms in both `when` blocks stay as they are, so any enum value I don't list still gets `SystemErrorDetail` and the general logging path.

For the wait loop, `delayMillis` no longer resolves. I replace it with `kotlinx.coroutines.delay(500)` and add the import. That keeps the 500 ms poll and the suspend behaviour. This only works if the surrounding block is a coroutine, which it must already be for `delayMillis` to have suspended. The loop still has no timeout, so if loading never starts it keeps polling. That is unchanged behaviour and outside this fix.

I also add an empty `else -> {}` to the outer `when` on `requestResult`. It is probably needed because `Result` has, or may gain, subtypes the handler does not cover. If that `when` is treated as exhaustive, compilation would fail. With the empty branch, unhandled results are silently ignored, which I need to confirm is acceptable. The unrelated `e0_2` import is unclear, and I leave it alone.

A test should feed each `TenpuErrorType` value in and check both the state posted to `errorLiveData` and whether `ErrorLogger.logError` is called. `AUTH_ERROR` should give `BusinessErrorDetail` with no log, and `MAINTENANCE` should give `EmptyResult.INSTANCE` with no log. `BUSINESS_ERROR` should log only when `isMsError` is true. A second test should hold `loadingLiveData` false, check that `NetworkErrorDetail` is not posted, then flip it to true and check that it is.